In the AEPS settlement screen, location updates are never cancelled. Each time location tracking restarts, a new callback gets registered and the old one stays active, and callbacks keep firing after the activity is destroyed. This leaks the activity and wastes battery. Location updates should stop when the screen goes away or is restarted.

Right now startLocationUpdates in Pay2NewAEPSSettlement builds a fresh fused location client and a new LocationCallbackHandler every time it runs. Its own comment says it runs again after a permission grant or after returning from request code 100. Nothing ever calls removeLocationUpdates, so the earlier callback stays registered with the provider. Because the callback holds the activity, it can outlive the screen and leak it. I'll first remove updates for the existing callback when both locationClient and locationCallback are non-null, and only then replace them. I'll also add an onDestroy override that does the same null-guarded removal before calling super.

The null guards matter because onDestroy can run before location was ever started. I'm keeping the cleanup in onDestroy rather than onPause so the current flow is left alone, since it may leave the screen for the settings resolution and come back. The other location-using activities have the same pattern and need the same two changes. LoginActivity already has an onDestroy, so there I would add the removal to it. A test should check that calling startLocationUpdates twice leaves only one active callback, and that destroying the activity removes the callback, including when no updates were ever started.